USBManager passes bare numbers in two places where named constants exist. It uses a literal 2 for the USB source when starting the received-data log, and a literal 101 when posting the refresh tick. This is hard to read, and the values can silently drift from their definitions. Both calls should refer to the named values with no change in behaviour.

In the mode switch, case 1 computes xmode as off + 0x31 and calls ReceivedDataLogger.initFile(2, off). The 2 is presumably the logger's USB source id, but nothing at the call site says so. setSignal already removes pending MESSAGE_REFRESH messages and then sends 101, with a comment explaining that 101 is MESSAGE_REFRESH. The remove and the send are only consistent because the two values happen to match. If MESSAGE_REFRESH ever changes, removeMessages would stop dropping the queued tick and a second self-rescheduling chain could start.

I'll use ReceivedDataLogger.USB and MESSAGE_REFRESH directly and shorten the comment, since it no longer needs to explain the number. I still need to check that ReceivedDataLogger.USB exists and equals 2. If it doesn't, the file format or naming would change. Nothing else should move. A test could check that a repeated setSignal call leaves only one MESSAGE_REFRESH queued, and that case 1 still initialises the log with the same source value.